The memo list adapter holds two callbacks with confusing names. The edit-mode callback is a plain `listener`, and the constructor takes `listener` and `listener2`. Readers cannot tell which callback does what without tracing each call. Rename them to match their roles so the adapter is easier to read and maintain. Behavior must stay the same.

MemoAdapter takes an OnMemoSelectionListener and an OnMemoActionListener. It stores the first in a field called `listener` and the second in `selectionListener`, which its constructor parameter named `listener2` feeds. In handleLongClick the first long press, when not already in selection mode, calls `listener.onEditModeStarted()` and then turns on selection mode. So the generic `listener` is really the edit-mode callback, and `listener2` is really the selection callback. Nothing in the names says that, and the interface type names (selection vs action) point the other way from the field names, which makes it worse.

I'll rename the field and constructor parameter to `editModeListener` and rename `listener2` to `selectionListener`, matching the existing field. I'll keep the interface types, the parameter order and the constructor signature's types, so callers compile unchanged. Renaming the interfaces themselves would touch other files and goes beyond a local cleanup. Every use of the old `listener` field in this class has to be updated. The one I know of is in handleLongClick, and I'll check the rest of the class for others. This is a pure rename, so no behavior test is needed. A build is enough, and existing long-press behavior should still enter selection mode and notify the edit-mode callback.